The left-handed jazz kit screen calls the sound player and the ad library by names that no longer line up with the rest of the app. Other drum screens now use the sound player's clearer play, load and recording method names. This screen still calls the old generic play method, and its interstitial code uses unclear one-letter calls for "is it loaded", "show", "closed" and "build request". The screen should work against the same, readable API as the other kits. Every pad should still play its sample at its volume, and the interstitial should still show and reload as before.

Right now this activity drives two outside APIs. The interstitial code in showPopUp checks adInterstitial.a(), calls adInterstitial.b(), and sets pendingAdShow. It then installs an AdListener whose c() override calls loadAd(). Both loadAd() and the setup code near the adUnitId build requests with new AdRequest.Builder().a(). Every pad handler plays through soundEngine.play(id, volume). Which sample most of them pick depends on reverbMode, cymbalMode, hihatMode or rimshotMode, and the volume comes from a seekVolume slot that some pads share. None of the one-letter names says what it does. From context I read a() as a readiness check, b() as show, c() as the callback where the ad closes (since it reloads), and the builder's a() as build.

The need comes from the sound player side. In the other drum activities, load has become loadSound, playRecord and loadRecording have become playRecording, getRecords is now getRecordings, and deleteRecord is now deleteRecording. The play method used here follows the same pattern and becomes playSound. I'm probably renaming a shared class, so this screen has to move with it or it stops building. While I'm in the file I'll switch the ad calls to the descriptive names isLoaded(), show(), onAdClosed() and build(). The ad setup in MetalDbLeftActivity already reads like the plain API: it calls interstitial.loadAd(adRequest). That tells me the project can use the readable names.

I could keep a deprecated play alias on the sound player and leave this file alone. That would leave two names for the same thing, which is the inconsistency I want to remove. So I'll rename every call site directly. Each one is a one-for-one swap with the same sound id and the same seekVolume argument. No branching changes. The reverbMode 1/2/3 checks and the `!= 0` guards stay. So does the rimshotMode == 2 fallback to the snare samples, and the cymbalMode split between crash3 on slot 11 and splash on slot 13. The ride, crash1, crash4, chinese, bell and sidestick pads still play unconditionally.

The onAdClosed override needs care. If the listener method name doesn't match a real callback, Java treats it as a new method, and the @Override annotation turns that into a compile error rather than a silent miss. That is what I want, so I'll keep the annotation. The comment about this listener replacing the one set in loadAd still holds, because I'm not touching setAdListener ordering. Retry-on-failure still only lasts until an ad has been shown once. I'm not fixing that here, only keeping the call names honest.

I still need to check every other activity that holds a reference to the sound player, including any remaining play, load or record calls in files I haven't opened yet. I also need to check the load calls in this activity's own setup further down. All of them need to land on the new names, or the build breaks. The soundEngine field's declared type is also worth a look, to confirm it is the same sound player class.

For testing, a compile is the first gate. Beyond that, for each pad and each mode value, a test should confirm that the expected sound id is played once with the expected volume slot. It should also confirm that an id of 0 produces no play call, and that an out-of-range reverb, cymbal or hi-hat mode plays nothing. On the ad side, showPopUp with a loaded interstitial should call show, set pendingAdShow, and reload when the close callback fires.